When the timed shutdown screen opens late in the evening, the default of half an hour from now can fall after midnight. The screen still treats that time as today, so the remaining hours and minutes come out wrong or negative. The default should land on the correct day.

Right now the screen takes the half-hour-later hour and minute from timeUtil and hard-codes setDay to 0, meaning today. It then computes leftHour as setDay times 24, plus leftHourSet, minus currentHour, and the minutes are borrowed the same way. At 23:50 the default is 00:20, so the hour difference is 0 minus 23. With today assumed, the countdown is nonsense until the user scrolls a wheel and the picker methods reassign setDay.

I plan to derive setDay from the day the default actually falls on. I compare timeUtil.getHalfAnHourLaterDay(starboxCurrentTime) with timeUtil.getDay() and pick 0 when they match and 1 otherwise. Then the existing formula gives 24 plus 0 minus 23, which is 1 hour, and minus 30 minutes, which borrows to 0h30m. Comparing days is better than checking whether the target hour is smaller than the current hour. The day comparison avoids reasoning about wraparound at the hour level.

I still need to confirm that getHalfAnHourLaterDay exists and that it returns the same kind of day value as getDay. Month and year rollover is probably fine, because any mismatch means tomorrow. A test should pin down 23:50, expecting setDay 1 and 0h30m, and 14:50, expecting setDay 0.